The add-camera wizard's path for a camera found on the local network has no test. Today the tests only cover the wizard's entry, the camera-type menu and the soft-AP failure page. Nothing checks the full LAN flow: the camera is discovered, the user connects, gives it a name, a live-view password and an admin password, then picks a home Wi-Fi network from the camera's own list, and the wizard finishes with the camera saved. This flow is how many users add a camera, so a regression here would go unnoticed. I want a Robolectric test that walks this flow from start to finish.

The wizard tests drive the activity on Robolectric's Wi-Fi and location services. They cover the entry screen, the camera-type menu, and the soft-AP case where a supplicant authentication error leads to the "found no device" page. The LAN branch (add IP camera, then add from LAN) is never exercised. That branch has three parts that can break on their own: the UDP search, the IOCTRL exchanges that set passwords and read the AP list, and the final save. I want one test that goes through all three and checks what actually reaches the camera.

The fake camera in CameraDeviceTest, CameraEnd, records only request types and has fixed replies for types 5, 188 and 1. It cannot answer the password, AP-list or set-Wi-Fi requests, and it does not keep payloads. The sensor-setup test already worked around this with its own subclass that unmasks each payload using head byte 4 and keeps it next to its type. Rather than copy that subclass a second time, I'll move the payload capture and a per-type lookup into CameraEnd and make requests public. I'll also add a protected hook, called after the built-in replies, so a subclass can answer further types. The sensor test then uses the plain CameraEnd. In the wizard test, a small subclass answers 0x15, 0x31 and 29 with a zero result at type+1. It answers 27 with a one-entry list at type 28 that holds "Home".

For discovery, I need a LAN reply on the wire. SearchDIDTest already builds a valid "WAI1" reply, so I'll make its builder public instead of writing a second one. The test binds a loopback DatagramSocket, points the search at it through the searchdid.address and searchdid.port system properties, and answers the first query from a background thread. The search code probably reads those properties; I still need to check that. The properties are cleared in a finally block so they do not leak into other tests.

Timing needs care. The search, the connect and the IOCTRL replies run off the main thread, so I'll use a polling helper. It idles the main looper and sleeps 10 ms, up to 800 times, then asserts the condition holds. I'll wait until the connected dialog shows its Next button, and later until both 0x31 and 27 have arrived. After that, idleFor 7 seconds lets the save-success step give way to the Wi-Fi page. Spinner selection does not fire under Robolectric on its own, so I'll call the listener directly. The camera stays attached for the whole test and is detached at the end.

The test should pin down several things. The spinner's first item is "Home". The set-Wi-Fi payload has the SSID at offset 0 and "homepass" at offset 36. The password payload of 0x15 has the live-view password at offset 32. The wizard finishes with RESULT_OK. CameraDatabase returns "Porch" as the stored name for the DID.

While reading the wizard's handler, I noticed that the comments on case 1005 and case 15 are misleading. The "countdown expired" line sits above 1005, which actually means the AP refused its password and then falls through to 15. I'll move each comment to the case it describes. The behaviour does not change.